When a player retry fails on a cached playback error, the view model reports nothing about it to analytics. That leaves failed retries invisible in our playback metrics. We want a "failed retry" analytics event sent for each such failure. It should carry the player and device info, the session, the playback state, the error details and the buffer stats. If the caller has a more current media play session, the event should use that session.

Right now the view model has no path for reporting a failed retry on a cached playback error. The error already carries an `analyticsStateInfo` snapshot: player and device info, playback session info, playback state, error info and buffer stats. `analyticsHelper` has a `reportFailedRetry` call that takes those pieces along with `uiContext`. I'm adding a private helper that logs the error code from the optional `PlaybackErrorInfo2` and forwards the snapshot. I'm passing the fields through one by one rather than adding a second overload to the analytics layer.

The one decision is which session to report. The session saved with the error may be stale by the time the retry fails. So the helper takes an optional `PlaybackSessionInfo` and uses it when present, otherwise the cached one. `playbackErrorInfo` can be null and is only used for logging. The reported error info still comes from the cached snapshot. The call site that triggers this helper still needs wiring where retries fail. A test should check that the override session wins when given, that the cached session is used when it is null, and that the other fields pass through unchanged.